The device-handling code in HomeActivity is hard to read because several local names are misleading. Locals carry a member-style `mDevice` prefix. A plain `Context` parameter is called `weakReference` and is then copied into a redundant local. A flag named as if it tracked a logged-in account actually records whether any added device is WiFi. The id variable is misspelled `tuyaDeviecId`. Tuya callback parameters are just `s` and `s1`. I want these names to say what the values are, so the code is easier to follow and review. Runtime behaviour must stay exactly the same.

The code works, but its names get in the way. `updateDpToCloud`, `renameTuyaDevice`, the remove branch, `unRegisterDevListener` and the listener registration loop each get an `ITuyaDevice` from `TuyaHomeSdk.newDeviceInstance` into a local called `mDevice`. The `m` prefix normally marks a field, and the class already has fields like `mTuyaDeviceList` and `mSharedQueryFailed`. So a reader has to check each time whether `mDevice` is shared state or a throwaway instance. I'm renaming these locals to `device`.

`loginTuyaAccount(Context weakReference, boolean isNeedJump)` is worse. The parameter is an ordinary strong `Context`, not a `WeakReference`, and the method then does `Context context = weakReference;` just to start the activity. I'll name the parameter `context` and drop the extra local. The `Intent` is built from the same object and `startActivity` is called on it as before. `isNeedJump` stays unused, as it is now. Callers pass by position, so a parameter rename doesn't touch them.

The most misleading name is `bMyAccountLoggedIn`. The loop sets it to true when `T201Data.isWifiDevice` matches any entry in the added-devices map. It says nothing about login, which is tracked separately in `isLogin` from `Settings.getInstance().getTuyaLoginState()`. Even the comment above the `if` talks about a stored WiFi device or a remembered login. Calling it `hasWifiDevice` makes the condition `hasWifiDevice || isLogin` match that comment. I'm keeping the logic as it is: same loop, same `break`, same OR.

The remaining changes are cosmetic. `tuyaDeviecId` becomes `tuyaDeviceId` wherever it is declared, assigned, checked and compared. In the `ITuyaDataCallback<String>` the `onSuccess` argument becomes `deviceDetails`, which is what `onGetDeviceDetails` takes. The shared-devices `onError(String s, String s1)` becomes `errorCode, errorMessage`, matching the `error=` and `errorMsg=` labels already in the log string. The log text itself is unchanged. I'm not touching the existing `MemeberId` spelling in that log line or the `getMemeberId` call, since the getter name probably belongs to the SDK bean.

The risk with a rename is a collision. In the broadcast handling there is already a loop variable `GadgetModel device` over `broadcastedDeviceList`, so in that method I only rename the id string, not anything to `device`. In the methods where the `ITuyaDevice` local becomes `device`, I still need to check that no enclosing parameter, field access or lambda capture is also called `device`. Otherwise a shadowing error or a silent change in which object is referenced could slip in. The remove branch calls `removeDevice` with an anonymous `IResultCallback`; I should check its body doesn't refer to an outer `device`. The new `deviceDetails` is captured by the `runOnUiThread` lambda. It is never reassigned, so it stays effectively final, just like `s`. If a field called `mDevice` exists anywhere, the old locals shadowed it. Renaming them means nothing shadows it anymore, and every use I'm renaming pointed at the local anyway.

No other files should need edits, since even Kotlin callers cannot use named arguments with a Java method like this one. Since behaviour must not change, the main check is that the module compiles. A test should show that the reconnect prompt still appears when a WiFi device is stored or the login flag is set, and is skipped when neither holds. `publishDps` should still receive the same JSON, and a device whose Tuya id matches a broadcast entry should still be treated as already checked.